Selecting a tenant card starts the tenant coroutine through a small project-local launcher that takes null context and start arguments plus a bare numeric flag. It should be started the standard way, with the kotlinx.coroutines launch API, like the other view-model jobs, so the call is readable and consistent across the app.

Today TenantSelectAction, when the id is non-null, builds a DefaultValueProvider callback and calls Launcher.launch on the view model's scope from androidx.lifecycle.O_2.l. It passes null, null, a new TenantCoroutine, and 3. The 3 looks like a default-argument mask that fills in the context and the start mode. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask stood for, so the behaviour should not change, and the intent becomes explicit.

The same switch from G4.B_2.r (G4.BuildersKt.r in FormViewModel) to BuildersKt.launch happens in the view models, action handlers and tests. This file should match them rather than keep a separate wrapper. The scope.Launcher import goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart are imported in its place. A test should confirm that selecting a tenant still runs TenantCoroutine with the id and that the state is cleared afterwards.